The server-of-servers coordinator gets into bad states when things go wrong. If a remote server fails to register or accept work partway through, the coordinator stays marked busy and rejects every later request. A rejected "busy" call still overwrites the running job's settings. With no remote servers at all, it starts a job that can never finish. It also crashes on a first launch when no saved configuration file exists. On some systems the timing report cannot be written because of the characters in its filename. These failures should recover cleanly or fall back to defaults.

In addLocalTestingExecution the fields id, c, executionEstile and rteAdded are assigned before the busy check on ltes. So a second caller that gets "Server bussy" has already overwritten the running job's configuration. I move those assignments below the check so that a rejected call changes nothing. Once ltes = l is set, any RemoteException thrown by a remote server's addLocalTestingExecution leaves ltes non-null for good, and every later request is refused as busy. I wrap the switch in a try that catches RemoteException, sets ltes back to null and rethrows it. A finally is wrong here, because on success ltes has to stay set.

rtesAux counts the remote servers whose results are still outstanding. It is incremented only after each remote call returns. A fast server could probably report back before the loop finishes and drive the count to zero too early, so the job looks complete while other servers are still starting. I set rtesAux to the full server count before dispatching, to nServersO in case 3 and nServers in the default branch, and drop the per-call increments. In the default branch an empty remoteServers would build a WorkSpliter for zero servers and leave a job that never completes. I throw a RemoteException first, and the new catch clears ltes for it too. I should still check how the result-handling side decrements rtesAux, to confirm that starting at the full count is right. I should also check whether case 3 can end up calling fewer than nServersO servers.

During registration, rte is added to remoteServers before rte.setId(idS). If setId throws, the list keeps a server with no id, and the retry loop may add it again. Calling setId first means only servers that were set up properly are kept.

Loading SSConf fails with FileNotFoundException on a first run, and the outer IOException handler then skips all the property defaults that follow. I catch FileNotFoundException around just the load, so p stays empty and the existing null checks supply the defaults. Other read errors still go to the outer handler as before.

The timing report uses Date.toString(), which contains colons. Those are not valid in filenames on some filesystems, so I replace them with dashes. I also close the FileWriter in a finally block so a failed write does not leak the file handle. The outer catch still prints the exception, as it does now.

Tests should check these points. A call to addLocalTestingExecution made while busy leaves id and c as they were. A remote failure during dispatch leaves the server able to accept a new job. An empty server list throws "There are not Remote servers" and does not leave the server busy. Startup with no SSConf uses the defaults. The report file is created with a name that has no colon in it.